When a SoundScapePlaybackActor is built through the constructor that takes a trigger and a source body, it drops the trigger it was given. Its trigger link stays empty until link() runs. The actor should keep the trigger passed to that constructor, so it is wired to it straight after construction.

The body-based constructor takes a trigger argument and stores the context and the soundScapePattern. It builds a SoundSource attached to sourceBody and a SoundScapePlayer, but it never assigns linkTrigger. The field comment even says both trigger and source links are filled in only by link(). An actor created this way therefore has a null linkTrigger until something calls link(). Anything that reads linkTrigger before then probably misbehaves or skips playback. The fix is to assign linkTrigger from the trigger parameter inside that constructor.

I leave the source link alone, because link() still sets it, and I don't try to duplicate link() in the constructor. I also update the field comment so it says what each path sets: the trigger comes from the body constructor or link(), the source only from link(). Other code that might call link() on this actor may overwrite linkTrigger afterwards; that path still needs a look.

A test should build the actor with the body constructor and a trigger and check that linkTrigger refers to that trigger before link() is called.